The schedule screen's code is hard to follow because of leftover names. Each entry is a mute rule, but local variables call it a "sync item" and its row a "new sync". The inflated layout has an unclear abbreviated name. A stray LinearLayout is built and then never used, and a comment has a typo ("backgournd"). I want the screen's code to use names that match what it actually handles, with the dead layout and the typo gone. This is purely a readability cleanup: the list, the add flow, the toasts and the saved data must behave exactly as they do now.

The schedule activity does three things with ScheduleItem objects. describeSchedule builds a multi-line title from one item: the day label, the start time, the duration and a wrapped end time, plus the vibrate line when it applies. onCreate renders every entry of SensorService.ruleList as a MultilinePreference. The add path builds a new ScheduleItem from preferences, checks it, then appends and saves it. In all three places the item is named syncItem, and where a row is built its preference is named newSync. That reads like a sync feature, not the mute rules held in ruleList. Anyone reading the code has to translate the names back to "rule" every time.

onCreate also has some clutter in the layout code. The inflated R.layout.schedule container is called linearCnter. A second LinearLayout, linearAd, is created and given a vertical orientation. From what I can trace, it is never attached to any view before setContentView takes the container. It is a local, so the only other place it could appear is later in onCreate. I'll check the rest of the method, and the compiler will report it if I miss a use. The LayoutParams variable is declared on one line and assigned a few lines later, with linearAd's setup sitting in between. Once linearAd is gone, the declaration and the construction can become one statement with the same FILL_PARENT/WRAP_CONTENT arguments and weight 1.0f.

I'm keeping this a rename and nothing more. The day, time and duration arithmetic in describeSchedule stays the same, including dHour, dMin and the modulo-24 end time. The order of checks on add stays too: zero or negative duration first, then contains, then add. So does the clear-on-exception behavior around the initial render. I considered renaming the ScheduleItem type itself, since it is the real source of the mismatch. But the type belongs to other files, including SensorService's rule list, and none of those are part of this work. Only local and parameter names change. The describeSchedule parameter becomes rule, the preference locals become rulePreference, and the container becomes layout. I'll also fix the "backgournd" typo in the setCacheColorHint comment.

One behavior is worth preserving carefully. describeSchedule calls refresh on the item with the current Calendar and the item's own time, so building a title mutates the object passed in. Renaming the parameter must not turn that call into a copy or move it. It has to stay exactly where it is, still acting on the same object. In the add path, the object checked with contains, added to ruleList, described and then saved is still one and the same instance. Keeping a single local named rule makes that easier to see than before.

Nothing outside this file needs to change. The preference keys read in the add path ("vibrate_add", "time_duration" and the day value) stay as they are. The string resources and R.layout.schedule are used exactly as before.

Because the behavior must not move, the useful checks are regression checks. Rendering an existing rule list should produce the same titles as before. That includes the midnight wrap the comment describes: a 23:30 start with a 01:45 duration still ends at 01:15. Vibrate rules should still get the extra line. Adding a rule with a 00:00 duration should still show the no-zero-duration toast. Adding a duplicate should still show the already-added toast. A successful add should still append a row and save. The list should also still fill the space above the rest of the layout once the dead LinearLayout is gone.